In GenericProductServiceImpl, the code that reads the documents array from a transaction object casts the result of getJSONArray to JSONArray. That method already returns a JSONArray, so the cast is redundant noise and draws compiler and IDE warnings. This cleanup removes it without changing behaviour.

When the transaction's DOCUMENTS object holds a DOCUMENT entry that is an instance of JSONArray, the code fetches it through getJSONArray(DOCUMENT) and then casts the result to JSONArray. It then loops over the elements and reads each one as a JSONObject, checking for CODE. getJSONArray already returns a JSONArray, so the cast does no work. It only adds clutter and gets flagged as a redundant cast. The instanceof guard just before it also already establishes the type. I drop the cast and leave the call, the guard and the loop as they are.

Nothing at runtime depends on the cast, so the lookup, the indexing and the null checks stay the same. No other files change alongside this one, and this spot needs nothing beyond this line. No new test is required. Any existing coverage of a transaction carrying an array of documents, including one where an element lacks CODE, should still pass and still produce the same documentCode.